The view holder base type in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. Every ViewHolderFactory2 implementation still refers to the old name, so the build breaks until they are updated. PaymentRowFactory and the other factories should compile against the new base type and keep their current behaviour.

PaymentRowFactory.createViewHolder returns BaseItemViewHolder<TableRowItem5, ?> and builds a TableRow5ViewHolder from the parent ViewGroup, the registry's summaryState and its actionHandler. The return type and the import are the only places the old base class name appears. Once the class is renamed, this file no longer compiles. The fix is to update the import and the declared return type to BaseViewHolder and leave the body alone. The Intrinsics check and the registry-based construction stay as they are.

I could widen the return type to something more general, or drop the generic parameters. I won't, because the override has to match what ViewHolderFactory2 declares. Presumably that interface now speaks in terms of BaseViewHolder, but I still need to check. The same two-line edit applies to GiftRowFactory, the showcase and wallet factories, the payment picker and CardViewHolderFactory. I should also search for any remaining BaseItemViewHolder references. A clean compile is the main check. A test should confirm the factory still returns a TableRow5ViewHolder.